The auth job tests leave screens in the wrong lifecycle state. When a test moves from one screen to the next, the earlier screens stay resumed, so they keep receiving the app's broadcasts as if they were on top. Finished or cleared screens are never destroyed. Every screen and its view model outlives the test, so one test can leak into the next. The sign-in tests, forgot-password among them, should behave like a real device: screens left behind are paused and stopped, finished ones are destroyed, and nothing from a test survives after it ends.

Today each auth test extends AppTest and moves between screens with Device.follow, casting the result to the target activity when it keeps the screen. Device.follow only launches the next activity. It does nothing to the one left behind, so LoginActivity, ForgotPasswordActivity and the rest all stay resumed after the user has moved on. In ForgotPasswordTest the user registers, and the session is then cleared with SessionHelper().clearSession() while the registration screens are still alive and resumed. Any of them that listens for session or app broadcasts can react on top of the screens the test actually drives. Nothing destroys these activities at the end of a test either, so their view models stay alive into the next test.

I don't want to change Device.follow itself, because other test areas may rely on its current behaviour. Instead I'll put the missing lifecycle steps in the auth helpers. An abstract AuthTest on top of AppTest will register activity lifecycle callbacks in @Before, so every created activity is tracked. In @After it will close everything. A generic go(from, target) helper will wrap Device.follow. It returns the typed activity, which removes the casts, and it pauses and stops the screens behind the target, destroying the ones that are finishing or were cleared. A leave helper will call the instrumentation only when the Lifecycle state calls for it. That way an already stopped or destroyed screen is not driven through a step twice.

The forgot-password flow needs closeAll before the session is cleared. That models the app being closed, then signed out, rather than wiping the session under live screens. Every Device.follow call in this test becomes AuthSteps.go. LoginTest, LogoutTest, ExpiredSessionTest and StartUpdateTest move to AuthTest in the same way. The LogoutTest path is the edge case to watch: it uses FLAG_ACTIVITY_CLEAR_TASK, and main.isFinishing must still hold after go.

The test should pin down the whole reset path. That means the OTP from Backend.lastOtp is accepted, the change_password_success text appears in the dialog, Finish returns to Login, and signing in with "Fresh2024" reaches MainActivity with SessionHelper().isLogin true. Throughout, the screens left behind must no longer be resumed.